The pressure gauge pointer drops back to the 960 position whenever the reading goes above 1060, so an unusually high pressure looks like the lowest value. Readings above the top of the scale should instead hold the pointer at the 1060 end. Readings below 960 stay as they are.

Right now `rotationAngle` starts at -120° and only gets updated when `airPressure` is between 960 and 1060 inclusive. So any value outside that band leaves the pointer at -120°, which is the 960 mark. That is fine below the scale. Above it, the pointer jumps all the way to the opposite end, which is misleading. The comment above the check already admits this.

I'll drop the upper bound from the condition so everything at 960 or higher goes into the mapping. Then I'll cap `dataRatio` at 240 so the angle tops out at +120°. Clamping the ratio is simpler than adding a separate branch for over-range values, and it leaves the existing split around 120 and the `isUnset` call alone. I also need to update the comment.

A test should check that 960 gives -120°, 1060 gives +120°, a value like 1100 stays at +120°, and something below 960 stays at -120°.